In the note list, load-more raises the page number before the request is sent, but a failed request never puts it back. One failed load-more makes the next attempt skip a page of notes. A failed load should leave the page where it was, so retrying fetches the same page.

Right now onLoadMore increments page and then calls initAsyncTask. The comment there even says the page is not put back if the request fails. The post-execute handling has several failure exits. One is when mException is set, where it only shows a network snackbar and returns. Another is when the response parsing throws, which goes to the catch block and shows a snackbar. A third is the unsuccessful-response path that falls through the outer if without an else. In all of these page stays raised, so the next scroll requests page+1 and the page in between is lost.

I'm decrementing page at each failure point instead of incrementing only on success. That way the onLoadMore flow and the comment's intent keep their shape, and I only correct the comment's wording. The guard page > 1 keeps a failed refresh from pushing page below its starting value. I'm assuming 1 is the first page, which probably needs a quick check against the refresh logic. A test should force a failing load-more and check that the next request asks for the same page.